The percentage-of-health bonus that the Velkarite glaive and sword deal to HighHealthEntity targets is based on the wrong health value. The bonus should scale with the target's actual health, so the titan damage bonus works as intended against high-health bosses.

Right now both glaive paths do the same thing. One is the arc attack that loops over entities; the other is the direct hit on a target. Each first deals extraDamageToHighHealthEntity, then reads m_21223_() on the HighHealthEntity and multiplies it by titanDamageBonus. The sword does the same with a fixed 0.03. For these entities the standard health value is probably not the real pool, since their health may be held separately. The bonus then scales with a capped or misleading number rather than, say, the 1,000,000 the comment describes.

The fix is to call getTrueHealth() on the HighHealthEntity in each of the three spots. I could clamp or special-case the bonus, but that would not address the underlying source value. The read still happens after the flat extra hit, so that ordering stays. I still need to check the other weapons for the same pattern.

A test should give an entity a known true health, apply a hit, and assert that the bonus equals the post-first-hit true health times the rate.